In MultiArticleHolder, the code that marks an article as read names its parsed article list with an unclear, type-derived name. That makes the read-marking step harder to follow than it should be. It should get a descriptive name, and behaviour must stay exactly the same.

When an article in a multi-article message is opened, the holder parses the message's articles JSON into a JSONArray. It then sets "readed" to true on the object at articleIndex, writes the serialized array back with setArticles_json, and passes the message to MessageCache.updateArticles. Any failure is caught and logged, for example unparsable JSON or an index past the end. The only problem is the local's name, jSONArray, which says what the variable is rather than what it holds. I'm renaming it to articles. That matches the getter it comes from and reads naturally at each use.

This is a pure rename inside one method. No logic, ordering or exception handling moves, so the write-back still happens only after the flag is set. Nothing outside the method refers to the local, so nothing else needs touching. The same kind of naming cleanup is going on elsewhere. A test on the read flag should pass unchanged. It should check that the chosen article ends up with "readed" true and the others keep their values.